The pending-request view holder names its bound item type as MeldaZoPendingViewHolder$MeldaZoPendingItem, and several sibling classes do the same. In source that spelling is one literal class name, not the nested item type, so the file likely fails to compile. The holder should compile against the real nested item type and bind exactly as before.

Today bind() hides tvMeldazoStatusTime, then casts getBoundItem() to MeldaZoPendingViewHolder$MeldaZoPendingItem to read getMeldaZoPending().getPendingOn() and getParentName(). Only a value equal to "PARENT" shows the action area; anything else hides the container. The trouble is the type name. In Java source, '$' is just an identifier character, so the import and both casts point to a top-level class with that literal name, which is probably not declared anywhere. The nested type has to be written with a dot. I'll import MeldaZoPendingViewHolder.MeldaZoPendingItem and cast to the simple name MeldaZoPendingItem. That reads better than repeating the fully qualified name in each cast, and it is better than adding a '$'-named top-level class just to satisfy the reference.

Behaviour must not change. The same getters are called, the "PARENT" check stays exact and case-sensitive, and the hasParentName logic is untouched. MeldaZoActionClickListener, AdditionalDocumentViewHolder and MultiLineTextViewHolder use the same '$' form for their item types and need the same fix. Other holders should be checked for it too. A test should confirm the module compiles. It should also bind an item whose pendingOn is "PARENT" and confirm the action area shows, then bind any other value, including null, and confirm the container is hidden.